Several custom views each compute dp-to-pixel sizes by hand from the display density. They round in slightly different ways, one even keeps its own private helper, and the logic is repeated in each class. Pixel sizes should be computed the same way everywhere, through one shared conversion, so every view scales consistently.

In MinSpacingTabLayout the constructor computes tabPadding by multiplying TAB_PADDING_DP by the display density, adding 0.5f, and casting to int. NewsPointView uses Math.round on 72 times density. TabItemView carries a private dp() method that does the same with Math.round. These are three copies of one conversion. The forms are not even the same: the cast truncates toward zero while Math.round rounds half up, so they could differ for negative inputs, though the dp values here are positive. I am routing all of them through DensityUtils.dp2px(context, value) from app.main.core.util.helper. It probably already exists and does the same density math, but I still need to check how it rounds.

For this class, the only change is the tabPadding assignment and the new import. The context passed to the constructor is the right one to use. I also remove TabItemView's private dp helper once its callers stop using it. Other views that do the same inline math probably need the same treatment. A test should pin down that dp2px gives the same pixel values as the old formula for typical densities such as 1.5, 2, and 3. That way, tab padding and icon sizes do not shift by a pixel.